The wait dialog cancels its pending operation whenever anything asks it for its back dispatcher, not only when the user presses back. Any framework or library code that looks up the dispatcher, for example while the dialog is being shown or torn down, can abort work the user never meant to stop. The cancellable should be cancelled only when the user actually presses back or makes the back gesture while the dialog is visible. Back handling should keep working on Android 13 and later, and older versions should be unaffected.

Right now `getOnBackInvokedDispatcher()` in `WaitDialog` calls `mCancellable.cancel()` and then returns the superclass dispatcher. That getter is a plain accessor, so whoever calls it, including probably the platform during window setup, sets off a cancel. The intent was "back means cancel", but a getter is the wrong place for a side effect. I'll make the override a plain pass-through again and leave a comment saying where cancellation now lives.

The proper hook is an `OnBackInvokedCallback` registered on the dialog's dispatcher. I'll register it in `onStart` at `PRIORITY_DEFAULT`, keep it in a nullable field, and unregister it in `onStop` before calling super. That way it is active only while the dialog is on screen. Guarding on `mBackCallback == null` stops a repeated `onStart` from stacking a second registration. Both paths sit behind a `Build.VERSION.SDK_INT >= TIRAMISU` check because the callback API only exists from API 33. Below that, behaviour is whatever the dialog's existing back handling does. I'm not adding an `onBackPressed` path there, and whether older devices need one still needs a look. One risk is that `mCancellable` is `lateinit`. If a constructor that doesn't set it is used and the user presses back, the callback would throw, so I need to check which constructors callers actually use.

A test should pin down three things. On API 33 and later, fetching the dispatcher must not call cancel. Invoking back while the dialog is started must call it exactly once. After the dialog is dismissed or stopped, the callback must no longer be registered.